In the sticker panel, two local names make the code hard to follow. `setMode` takes a parameter called `i`, and the sticker-apply method uses a boolean called `flag`. Neither name says what it holds. Anyone reading or changing the panel has to work backward from the conditions to learn that `i` is the mode being switched to, and that `flag` means "the existing text clip only had its text replaced." Please give them descriptive names so the intent is clear. Behavior must stay exactly the same: this is a readability cleanup only.

Right now `setMode(int i)` stores `i` into the `mode` field. It then uses `i == 1` and `i == 0` to do several things: set auto-select on the transformer, clear the selection or pause playback, and toggle visibility of the player controller, `viewPager`, `indicatorView`, `clipList` and `addButton`. The comments help a little ("0是ViewPager", "1是List"), but the parameter name `i` reads like a loop index. I'll rename it to `newMode`. That echoes the `mode` field it is assigned to and makes clear it is the incoming value. I won't touch the field itself.

In the apply method, `flag` starts false. It becomes `oldType == 10 && stickerType == 10` only when a clip is already selected. When it is true, the code just calls `setText` on the `NLEEmojiClip`. Later, `if (!flag)` skips setting the position and adding the clip again. The comment already says this case means the clip is in `stickerClips` and must not be re-added. I'll call it `textOnly`, because the case it marks is a text clip being replaced by text, where only the string changes. Another candidate was a name about "already added." `textOnly` describes the condition itself rather than one consequence of it, and the comment still carries the non-re-add meaning.

I'm deliberately not turning the magic numbers 0, 1 and 10 into constants. I'm also not converting `setMode` to an enum. Either would widen the change and touch callers and possibly other files. Keeping this to pure local renames means no caller or signature changes beyond the parameter name, which Java callers never see. I'll check that no other local in these methods already uses `newMode` or `textOnly`, so the rename can't shadow or collide with anything.

Since nothing behavioral changes, no new test is really needed. Existing coverage of switching between picker and list modes should pass untouched, as should coverage of applying a text sticker over an existing text clip, where it is updated in place and not duplicated. The compile plus those checks is what confirms the rename.